The course-screen test helper file has small hygiene problems. The Drawable import sits out of alphabetical order among the android.view imports. A today() helper also remains that reads the current day of month from the system clock. The file should be tidy and free of dead, clock-dependent helpers.

CourseScreens is a shared helper for the course UI tests. It imports android.graphics.drawable.Drawable between android.view.MotionEvent and android.view.View, which breaks the otherwise sorted import block. It also defines a static today() that returns Calendar.getInstance().get(Calendar.DAY_OF_MONTH). That helper probably no longer has callers, but I still need to confirm this across the test sources before deleting it. A helper that reads the live clock also invites date-dependent flakiness, for example near month boundaries.

I'll move the Drawable import so it comes after android.content.Intent and before android.os.SystemClock, and drop today() outright rather than adapting it. The Calendar import may still be needed by the day-tapping helper, so I'll check whether it still has a use before touching it. No behavior changes, so existing tests just need to keep compiling and passing. Nothing new needs pinning down.